The forum classification screen opens with a plate ID and asks its view model to load that plate's details. It also needs to let the user follow or unfollow the plate. The view model has no entry points for either request today, so the screen cannot load plate details or change follow state. Both actions should start from the view model.

ForumClassificationViewModel currently holds status LiveData and a notifyResult callback that receives a ClassifyDetail and a message. Nothing in it starts the requests. The activity already calls mViewModel.classify with a map containing plateId, so that call has nothing to land on. I will add classify and follow. Each one launches in viewModelScope and hands the params to the existing ClassifyDetailCoroutine and PlateFollowCoroutine request classes in app.forum.request. Those classes take HashMap<String?, String?>, so I copy the incoming map into one. Their results probably come back through notifyResult or the status LiveData, and that path still needs a look.

PostDetailsViewModel builds its RxHttp calls inline with launchWithProgress. I could inline these two requests the same way, but reusing the existing request classes keeps any callback wiring they already do. I am also adding a plateFollow alias that delegates to follow, because callers probably use either name. I am adding a classifyId LiveData as well. A test should check that classify forwards plateId unchanged and that follow and plateFollow send identical params.